In the group member search screen, loading a later page wipes out results that are already showing. If that page fails or comes back empty, the list is hidden, even though earlier pages loaded rows. A network failure also gives the user no message. Rows already loaded should stay visible. A network error should show a toast. "No result" should appear only when nothing was ever found.

Today, in QueryGroupMemberSearchActivity, the search callback's onError stops the refresh spinner and always sets mRecyclerView to GONE, with no toast. On success, a null or empty memberInfoList also sets the list to GONE and shows msg_no_result before returning. The comment there even says it does this "even if earlier pages had rows". Pagination reuses this path, so a failed or empty page 2 hides a list that still holds page 1. The fix is to decide from the accumulated rows, mList, and not from the latest response. On error, the list stays VISIBLE when mList is non-empty, and msg_network_error is always toasted. On an empty page, the list is hidden and msg_no_result shown only when mList is empty. Otherwise the page is silently ignored.

QueryGroupMemberListActivity and GroupNotificationActivity get the same fix. A test should cover both screens. After a full page of 10 rows, an offline scroll and a later empty page must leave the list VISIBLE. In the list screen the empty layout must stay GONE, and in search the network error toast text must stay the latest toast.